The action dialog can show the leave-a-draft buttons or the reply/edit/delete choices for a comment, but it cannot ask where a new photo should come from. Screens that need a photo have no shared dialog offering "from album" or "take with camera." I want the action dialog to offer that choice too, reporting the tapped option to whoever listens, so photo-picking screens can reuse it. The draft and comment forms must keep working exactly as they do now.

Today `ActionDialog`'s init branches only on whether a `CommentAction` is present. With no comment it always inflates `dialog_save_or_discard` and wires save, discard, not-yet and close to `actionClickListener`. With a comment it builds the reply/edit/delete form. The `layoutType` passed through the public constructor is never consulted, so there is no route to a photo-source layout.

I'll make this a third form of the same dialog rather than a separate class. The click-forwarding pattern of the draft form fits as is: loop over view ids and hand each tap to `actionClickListener`. I'll add a context-only constructor that passes layout type 1 with no comment. In init, a null comment plus layout type 1 inflates `dialog_pick_photo` and wires `id_pic_picker` and `id_camera_picker`. Every other null-comment case still falls through to the draft form. The draft form is documented as type 2, but a caller that passes 1 through the two-argument constructor expecting the draft buttons would now get the photo picker. I still need to check the callers for that.

Callers will probably attach their handler as `setClickListener`, so I'll add it as a second name that sets the same `actionClickListener` as `setOnActionClickListener`. I'll also update the class comment to describe three forms. A test should pin down four things. The context-only dialog shows the photo layout, and taps on album and camera both reach the listener. Type 2 still shows the four draft buttons. The comment forms are unchanged. Either setter routes taps the same way, and a tap with no listener set does nothing.